On a model 303 printer, a label whose bitmap contains identical consecutive rows does not print those rows faithfully. For this model, every row should be sent to the printer as its own raster line, even when it repeats the previous row. Blank rows should still go out as a one-dot paper feed. Other models should keep their current output.

The packager probably treats a row that equals the previous one specially when the software flags ask for raster output, for example with a repeat or shortcut that model 303 does not honour. The packager already receives the connection options, so I can branch on `productVariant` there rather than adding a new flag. That keeps the decision with the printer identity and leaves other models unchanged. I still need to check where in the packager the row comparison happens and whether anything else depends on that skip.

The existing test helper always builds a default `BluetoothUtils.ConnectOptions`, so I'll add an overload of `pack` that takes the printer options and have the old form delegate to it. This keeps the current tests untouched. The new test sets `productVariant` to 303 and uses flags 0x10. It uses a 16-dot-wide, 4-row bitmap: a blank row, two identical rows lit at dots 4 to 11, then a blank row. It should pin the whole output exactly. Each blank row must be a single feed, `1b4a01`. The two equal rows must each appear in full as a one-line `1d7630` raster block, two bytes wide, with data `0ff0`. Nothing else should appear, so any collapsing of the repeated row is caught.